When no scrollbar definition row is free, adding a scrollbar can reuse the slot or "used empty slot" state left over from an earlier call and write onto an existing row. With no free row, a new scrollbar should always go at the append index.

Today getEmptySlot only assigns bUsedEmptyScrollbarSlot and iScrollbarEmptySlot inside the loop, when it finds a row whose item type is -1. If no row in ivectScrollbarDefs is free, both fields keep whatever a previous call left. A stale true flag with an old index then sends the new definition onto a row that is already in use. I could add a found flag and handle the no-match case after the loop. It is simpler to set both defaults at the top: the flag false and the slot at iLastScrollbarDefIdx. The loop then only overrides them, and every path starts from a known state.

This works only if iLastScrollbarDefIdx really is the append position. The reinit path in the other file has to leave it one past the last kept row, and at 0 when nothing is kept. A test should call getEmptySlot twice, first with a gap and then with the array full, and check that the second call reports no reused slot and targets iLastScrollbarDefIdx.